Nothing pins down when the home screen fetches daily data again. A fetch should happen at most once per day. It should also happen again as soon as the phone's language changes, so that localized daily content is shown in the right language. Without a test, a regression in this rule could go unnoticed: the app might fetch on every resume, or keep showing content in a stale language.

In ScoreAndSyncTest I want a test that covers the daily-data refresh rule. The app appears to store a last-fetched timestamp under sp_last_fetched_day in the per-user preferences. It also appears to store the language of the last fetch under sp_language in the global default preferences. I'll check both of those against the fetch code rather than assume them. The test signs up and opens home, then waits until the stored language equals Locale.getDefault().getLanguage(). That tells me a fetch has finished, and I record its timestamp. Pausing and resuming, then running frames, must leave the timestamp unchanged.

Next I set the stored language to a bogus "xx" and sleep briefly so a new timestamp can differ. A resume should then change the timestamp, and the language should be written back. Last, I backdate the timestamp to 25 hours ago, so it is clearly past the 24-hour window rather than on its edge. After resuming, the timestamp must be at least the time taken just before the resume. The two changed-timestamp assertions run right after resume with no frames, which probably means the timestamp is written synchronously at fetch start. I need to confirm that. The test also needs assertNotEquals and Locale imported.